The views read the theme manager's private-mode and dark-theme state under several different names. They use privateModeEnabled, privateModeActive and isPrivateMode for one, and isDarkMode and isDarkThemeEnabled for the other. Every view should read this state through one consistent name, so the call sites stay coherent and easier to maintain.

OmniBar reads private mode through OperaThemeManager.privateModeEnabled in onCreateDrawableState, and it reads the dark theme through isDarkMode() in onThemeChanged. The sibling views do the same thing with different names. StylingImageView and StylingRecyclerView use privateModeEnabled. The LayoutDirection layouts use privateModeActive and isDarkThemeEnabled. ActionBar uses isPrivateMode. SeekBar uses isDarkThemeEnabled. I am settling on privateMode and isDarkTheme(), because StylingImageView and StylingRecyclerView already call isDarkTheme(). I leave ActionBar's isDarkThemeSelected() as it is. Whether it means the same as isDarkTheme() still needs a look, so I won't fold it in blindly.

The main risk is in onCreateDrawableState. Extra slots are counted first, and the states are merged afterwards, so both checks must read the same member. If the count and the merge read different values, mergeDrawableStates could run past the array. Every use inside one method has to be renamed together. OmniBadgeButton and the other views need the same edit, and the theme manager's declarations need to be checked as well. A test should confirm that in private mode the drawable state contains privateModeAttrs, and that OmniBar's dimmed URL colour follows the dark theme.